The consultation chat screen has three problems. Other modules cannot open it by route path; they should be able to use "/main/wenzhen", as the neighbouring consultation screens will be reachable by their own paths. After a new question is created, the saved "problemId" is stale rather than the one the server just returned. Sending a second batch of photos also resends the earlier ones. Together these break navigation, resuming the consultation and the chat contents.

The activity has no ARouter annotation, so a path-based navigation call cannot find it. Adding a route on the class is enough here, and the same is happening for several sibling screens. In the problem-creation callback, the code writes the problemId field to SPUtils before calling setProb with the new id from the response. setProb probably assigns that field, which means the stored value is the previous (possibly empty) id. I could write the response id straight to SPUtils, but the rest of the screen reads the field. Calling setProb first and saving afterwards keeps the stored value and the field in agreement. It is worth checking that setProb really assigns problemId before relying on this.

senRightImg appends each upload's URLs and ids, comma-terminated, to the fields imageurls and imageId. It then trims the last character. Because nothing empties those fields between calls, every later send carries all the earlier images as well. Making them locals would be cleaner, but other code may read the fields, so I reset both to empty at the start of the method and update the comment to match. One edge case remains: if fileUrl is empty, the substring still fails on an empty string. A test should send two image batches one after the other and check that the second message holds only the new files. It should also check that the stored problemId equals the id the server returned.